When the push transport hands the app a new push token, the backend never hears about it, so a signed-in user's device cannot be reached with messages. The new token should be reported to the backend, but only when a user is signed in and the device is online.

Right now CloudMessagingUseCase implements an empty ICloudMessagingUseCase, so a fresh push token goes nowhere. The service that receives tokens needs one call it can make. That call should look up the signed-in user and, if there is one, send the token through ExerciserApi. The client puts the token to the exerciser push-token endpoint. Credentials, API and network already arrive as providers that are read at use time. So I call userCredentialsProvider.get() inside the method and return early when it is null. A signed-out device then sends nothing.

The service stops itself right after handing over the token, and the use case has no coroutine scope of its own. So I launch on GlobalScope with runWithCoroutine rather than tying the work to the caller's lifetime. Inside that, I wrap the API call in runAsyncAwait with networkInfoProvider so an offline device does not attempt the request.

There is no observer, so failures are probably just dropped. Tests should check that the token reaches the API when a user is signed in and never reaches it when signed out or offline.